In DraftAdapter's filter, and in the matching filters of the checklist and accidental-report adapters, the local list that collects search matches is named nPlanetList. That name has nothing to do with drafts, checklists or reports, and it confuses anyone reading the code. Rename it so it plainly describes the filtered results, with no change in behaviour.

Today, when the constraint is non-empty, DraftAdapter's filter builds a new list from transactionalListOrg. It adds each DraftModel whose report number, vehicle name or vehicle number contains the constraint, upper-casing both sides. It then sets results.values and results.count from that list. The logic is fine. Only the name nPlanetList is misleading, since nothing here deals with planets. I will rename it to filteredList at its declaration, at each of the three add calls, and in the two assignments to results. I am not extracting a shared helper across adapters. Each adapter matches different fields: the accidental one matches case-sensitively, and the checklist one has a stray remove call. Merging them would change behaviour.

The same rename applies in ChecklistAdapter3 and AcidentalReportAdapter so the naming stays consistent. Other adapters in the project probably use the same name and still need a look. The variable is method-local, so no callers are affected. A test should pin down that filtering "ab" still matches a draft whose report number is "XAB1", and that the count equals the number of matches.